In the plan list, cover images sometimes appear on the wrong row while scrolling fast. When a recycled row is bound to a new plan before an earlier image download finishes, the late bitmap and its click handler land on the new row's cover. Each row should show and respond only to its own plan's cover, whatever order the downloads complete in.

In bindCover's single-cover path, the ImageManager.loadBitmap callback reads the `holder` field when it runs. It writes the bitmap into holder.coverImage and attaches the click listener. By the time the load finishes, `holder` may point to a different, recycled ViewHolder, and that view may have been rebound to another plan. A slow response can then overwrite the current row's cover and attach a listener for the wrong plan. Nothing cancels or checks a stale request.

My fix captures the holder in a final local and stamps it with a fresh identity token stored in a new coverToken field on ViewHolder. The callback applies the bitmap and listener only if that holder's token is still the same object. Comparing URLs would fail when two plans share a cover URL, and cancelling in-flight loads depends on whether ImageManager supports it, which I haven't confirmed. At the top of bindCover I clear the token, remove the cover's click listener and mark it not clickable, so a pending load can't land on a row that now takes another path. I'm not clearing the old image here; that probably needs a look. A test should bind a holder to plan A, rebind it to B, finish A's load after B's, and check that the cover and click behaviour belong to B.